The room screen's "share a picture" button has no test coverage. Today nothing checks that a teacher can tap the share-image control in a linked room, choose a photo from the device album, and have that photo actually uploaded to the file server. The album picker and the upload path each break easily, so a regression here would go unnoticed until someone tried to share in a live class. I want a room test that exercises the whole flow, from the button to the upload request, and asserts that the picked file is what gets posted.

The room tests already build a linked RoomActivity through linkedRoom() and can answer server endpoints through AppRunner.answer, but none of them taps shareImgView. That button starts PhotoAndImageActivity for a result, and it waits for a picked file before it uploads. Two helpers that do the hard parts already exist in other test classes. LkSourceTest.album seeds the media store with named pictures the way the album screens query them. LkCourseTest.row measures and lays out a RecyclerView so a given row can be clicked. Both are private or package-private now. Rather than copy them into the room test, I'll make them public so the room test can reuse them.

The flow goes like this. I seed one picture called "share.jpg" and answer "fms/upload" with a filename. I click the button and take the next intent started for a result from the room's shadow, then build the photo activity with that intent. Next I click row 1 of xv_Album_, which is probably index 1 because the first row is the camera entry; that is worth confirming. Finally I pass the photo activity's result intent back to the room with receiveResult.

The upload's answer reaches the board through Retrofit, which calls back on the main thread only on a real device. So I won't assert on the board's state. The test pins down what it can: within AppRunner.waitFor's 10000 ms, some recorded request starts with "POST /fms/upload " and contains the picked file's name. That proves the chosen file, and not some other file, is the one posted.